Painting in the shape designer is broken in three ways. Colours come out wrong in the preview and in the exported PNG. The eraser does nothing to the saved icon, so erased areas come back on export. Pressing on a widget such as Brush and then dragging into the preview starts painting, although the stroke never began on the canvas. The preview and the exported icon should show exactly the brush colour that was picked. An eraser stroke should make those pixels transparent in the icon. Only a press inside the preview should start a stroke.

Every place that moves iconPixels into a NativeImage (the initial upload, the reload path, the undo restore, the export, and toRgba) repacks the ARGB value as (r<<24)|(g<<16)|(b<<8)|a, with alpha in the low byte. NativeImage does not keep pixels in that order. It keeps them as ABGR: alpha on top, then blue, green, red. So every texture I write has its channels shuffled, and the exported PNG inherits the same scramble. The fix is to pack (a<<24)|(b<<16)|(g<<8)|r at each of those sites. I also need to correct the field comment and the inline example, which still describe RGBA.

commitLiveToHiRes reads liveImage back, and it has to decode in the same order. At the moment it treats the top byte as alpha, which under the old packing is actually red. That means a commit silently drops every live pixel whose red channel is zero, such as a pure green stroke. With ABGR packing, alpha really is the top byte, so the decode becomes a, b, g, r from high to low, and the ARGB rebuild stays as it is.

The eraser is a separate problem. paintCircleLive is handed 0x00000000 when erasing. The commit loop skips any pixel whose top byte is zero, because it cannot tell "erased" apart from "the stroke never reached here". So erasing never touches iconPixels. I could add a separate erase mask, but that is a second buffer to allocate, clear and keep in step. A cheaper route is to paint the eraser with a sentinel that is fully transparent yet nonzero, such as 0x00FFFFFF. The commit then skips only pixels that are exactly 0, which are the untouched ones. An ERASED pixel passes through as an ARGB value with zero alpha, and every consumer reads that as transparent. This works whether or not paintCircleLive runs the colour through toRgba, which I still need to check, because either packing of 0x00FFFFFF is nonzero. All three call sites that choose between the eraser and brushColor need the constant. One edge case: a brush colour of exactly 0x00000000 would now count as "untouched". Any other fully transparent colour now commits like an erase.

The stray painting comes from m_6375_. It sets drawing = true on any left click, and only drawAtScreen checks the preview bounds. The drag handler then paints once the cursor reaches the preview. I plan to check the click position against previewRect before setting drawing, treating previewRect[2] as the side length of the square area, with x and y half-open on the far edge. I still need to confirm that mouse release clears drawing, so that a rejected press leaves nothing pending. The existing null check on previewRect inside that branch becomes redundant, but it does no harm.

A test should drive the real screen and read back the exported PNG, since that exercises the packing and the commit together. It should set the ID to something unique and pick an opaque green such as FF00FF00. Green is useful because the old code dropped it outright. First, drag from the Brush label down into the preview and confirm the export contains only transparent pixels. Next, drag a horizontal stroke inside the preview and expect exactly transparent plus 0xFF00FF00, which pins down the channel order. Finally, switch to the Eraser, repeat the same stroke, and expect only transparent again. The set of colours should normalise any zero-alpha value to 0, because ERASED keeps its RGB bits.